After a perfect 20/20 run, the results test goes back to the chapter list but never checks that the played chapter actually shows its star there. It should check that the first chapter's star is visible and has an image, and that the next chapter shows none. Without this, a star that is missing, blank or put on the wrong chapter would pass unnoticed.

Today the results test plays a chapter to 20/20, presses back to the ChapterListFragment and waits for it, then idles and presses back again to the ThemeListFragment. The comment there says the home screen shows the played chapter and its star, but nothing checks the chapter rows. A star could be left invisible, have no drawable, or show on every chapter, and the test would still pass. Other tests in this batch add a similar kind of check, that an image has a drawable, on the splash logos and on the library's pack background. I follow that pattern here.

Right after the list appears, I collect the ChapterRow views from the fragment's view with UiSteps.findAll and look at imageViewStared in the first two rows. The first row's star must be VISIBLE, and its ImageView drawable must be non-null, because visibility alone does not prove an image was set. The second row's star must be INVISIBLE. That pins down that the star is tied to the played chapter and not applied to the whole list. I probably check INVISIBLE rather than GONE because the row keeps the star's space, though the layout still needs a look. This assumes the played chapter is the first row and that the list has at least two rows. The test needs imports for assertNotNull, ImageView, ChapterRow and List.